The club finder's search dialog never gets a usable list of the selected club's services. The services callback has nothing to turn the parsed response into dialog items, so the list stays empty. The dialog should list the club's services again.

When the dialog is created, it creates a ClubServicesCallback with no arguments, builds a ClubServicesRequest for the club in Virtuagym.settings, and enqueues it on ApiClient. The callback holds a final loader field. After parsing the body with LoganSquare, it posts loader.convertToResult(clubServices) on the main looper. Built this way, nothing ever supplies that loader, so the conversion step cannot work. The callback's constructor probably needs to take the loader. That still needs a look.

I am adding a small stateless loader that maps each ClubServiceJsonModel to a ClubFinderServiceItem and wraps the list in a ClubServicesLoadedEvent. The dialog hands a fresh instance to the callback. Because the loader keeps no state, I see no need for a shared or injected one. The enqueue still goes through ClubServicesLoader$1. It is unclear whether that wrapper is still needed now that the callback implements okhttp's Callback itself, so it needs a look. A test should check two things. First, a response with services produces an event with one item per service, in the same order. Second, an empty list produces an empty event, and failures post nothing.